MailboxHandler no longer compiles against MailboxFragment. The handler reaches the fragment through a class-level dispatch entry point that, under its current name, is probably clashing with or being confused for the fragment's instance dispatch. Mailbox add, rename, delete and empty results, plus the network-error path, all go through this route. The handler needs to call the fragment's static entry point under the name it now has. The aim is that mailbox operations keep showing the same completion, failure and error messages, and keep refreshing the list as before, once the build is green again.

Right now the handler calls MailboxFragment.dispatch as a static method throughout. On the error branch it logs through IMDLog.push with the spam list's mailboxId appended to a prefix. It then dispatches op 77480 with the fragment, a View obtained from op 379856, and the network_error_message string. Otherwise it switches on message.what. For 380, 381 and 382 with i11 == 0, it shows the add, rename or delete completion string and then dispatches 251256, which is probably a list refresh. For 383 with i11 == 0, it shows mailbox_empty_complete formatted with the fragment's keyword and resets currentDialog's count to 0 when a dialog exists. When i11 == -4 and the mailboxId is 3096, it shows mailbox_empty_fail instead.

The problem is the name of the fragment's class-level entry point. Java does not allow a static and an instance method with the same signature, so a static dispatch(int, Object...) cannot coexist with an instance dispatch(int, Object...). The static helper on MailboxFragment is now called dispatchStatic, and every call in this handler has to use that name. Neighbouring classes follow the same pattern: DiscoveryHost callers move to dispatchStatic, and ApprovalEditFragment callers move to a separately named accessor. So the fix here is a rename, not a redesign.

The code suggests one alternative: call mailboxFragment.dispatch(...) on the instance, since the fragment is right there. I'm not doing that. The instance dispatch probably has its own op table, and I can't assume codes like 77480 or 379856 mean the same thing there. A wrong mapping would fail silently at runtime instead of at compile time. Keeping the static route with the renamed method preserves the exact semantics.

Nothing else in the calls should change. The op codes stay the same, as do the argument order, the (View) cast on the inner 379856 call, the string resources, and the keyword formatting. The surrounding control flow stays as it is: the return null after each handled case, the break when i11 doesn't match, and the extra condition on -4 with mailbox 3096. The inner call that fetches the anchor view is itself a static dispatch, so it needs the new name too. If I miss it, the build breaks again, or the call resolves to something unintended.

Other places probably call MailboxFragment's static helper as well, such as listeners, other handlers and dialog callbacks. Each needs a look and the same rename. The build will flag any that are still referenced by the old static form. I'll also check that nothing reflective or string-based refers to the old name.

A test should drive the handler with each message.what value: 380, 381 and 382 with i11 at 0 and non-zero, 383 with 0, and 383 with -4 both with mailboxId 3096 and with another id. It should also cover the error branch. It should assert the following:
- the right message resource reaches the anchor view;
- the refresh happens only for 380 to 382 on success;
- currentDialog's count becomes 0 only on successful empty;
- a null currentDialog is tolerated.